The order list adapters (the unplanned-orders screen, the install and measure lists, notifications and others) fill their row text through the view holder's `setText2` call rather than its ordinary text setter. Having two near-identical ways to put text on a row view is confusing. It invites drift between screens, and it keeps an unclearly named method alive for no visible reason. The row-binding code across these screens should use the holder's single standard text setter, with exactly the same text on screen as today. That leaves one obvious way to bind text and a cleaner holder API.

In the unplanned-orders adapter's `convert`, every text field on the row goes through `holder.setText2`. That covers the order code, the name and phone line, the order date, the factory, the status line, the measure or product count, the address and the remark. The same pattern repeats in the install list, the measure list and the notification list, and probably in further adapters. Visibility is handled separately through `holder.setVisible`, and that part is not in question. The need is not a wrong value on screen. It is that the holder offers two text setters and these screens use the oddly named one. I want every call site on the common setter so the second one can be dropped or at least stop being depended on.

The approach is a straight call-site migration with every argument left as it is. The alternative the code suggests is to leave the callers alone and just make `setText2` delegate to the common setter. That would hide the duplication without removing it, and new screens would keep copying `setText2`. Before I switch, I still need to look at the holder and confirm that the common setter does the same thing for a plain String: same view lookup, no extra formatting, and the same handling of an empty string. The measure list sets an empty string on `tv_list_measure_count` to clear it, and that must still clear the view.

All string building stays as it is. The label prefixes, the seven-space gap between name and phone, the date cut at the first space with `split(" ")[0]`, and the province, city, area and street joined with no separator all keep their current behaviour. In this screen, the status is chosen from `getMeasureStatus` or `getInstallStatus` depending on whether `workType` is "1". Only "0" and "1" write a status text. Any other value leaves the view's previous text on a recycled row. The count line is likewise written only when the relevant count is non-empty. I am keeping those conditions exactly as they are so the migration changes nothing visible. The remark row is still shown only when `getHeaderRemark` is non-empty and hidden otherwise.

Beyond these adapters, I have to search the whole project for remaining `setText2` callers. Other files change alongside this one, and any caller I miss will keep the old method in use. Once the search comes back empty, I can decide whether to delete `setText2` from the holder. If it has any behaviour the common setter lacks, I need to resolve that first rather than silently changing a screen.

A test should bind a bean with known values through the adapter and check that each view's text is character for character what it was before. That includes the "暂无名称" fallback when the customer name is empty, a sales time with and without a space, a remark that is present versus empty, and both `workType` branches for the status and count lines. A compile-level check that no `setText2` references remain would catch stragglers.